Starting HomeActivity with an intent that carries an action such as "OPEN_ANOTHER_PROFILE" but no "ROUTE" extra crashes the home screen. Such an intent should open the home screen normally on its first tab, so that callers which don't supply a route still work.

When HomeActivity receives an intent with an action, it reads the "ROUTE" parcelable extra and uses it right away. It calls fragmentAdapter.setFragment with it and then pager.setCurrentItem(route.getTabId()). With no route extra, getParcelableExtra returns null, so the getTabId call throws a null pointer exception and the activity dies during setup. openInnerFragment also receives the null route. I should check whether that call handles null, but the tab selection is the certain crash.

I'd rather guard the null inside this branch than send route-less intents to the plain else path. That keeps openInnerFragment and initAdapter running for the action. So setFragment runs only when a route exists, and the pager falls back to tab 0. The test signs up a user, validates it, and launches HomeActivity with "OPEN_ANOTHER_PROFILE", a "hash" extra and no route. It then checks that the pager's current item is 0.